In AddFlexiBenefitFragment, deleting a flexi benefit or its image attaches observers to the hosting activity. Those observers can outlive the fragment's view, stack up on repeated deletes, and fire callbacks that touch views that no longer exist. Results should only be handled while the fragment's view is alive, so they cannot misbehave or crash.

Right now deleteFlexiBenefit and deleteFlexiImage call observe on the LiveData returned by viewModelFB with requireActivity() as the lifecycle owner. The activity lives longer than this fragment's view, so the Observer stays registered after the fragment is popped or its view is destroyed. If the resource status changes later, the callback runs against a dead view and probably touches UI. Each delete also adds another observer that is tied to the activity, so they pile up for as long as the activity lives. I'm switching both calls to viewLifecycleOwner, which removes the observer when onDestroyView runs. Using `this` (the fragment) is also possible, but it has the same leak across view recreation, so the view lifecycle is the right scope for callbacks that update the UI.

The catch is that viewLifecycleOwner throws if it is read when no view exists. Both methods should only be triggered by user actions while the view is up, but I still need to check whether any caller reaches them from a dialog callback after the view is gone. A test should confirm that a delete result arriving after the view is destroyed is not delivered, and that a normal delete still updates the UI.